Two popup menu problems need fixing. In the pause menu, the selection bar is drawn too wide and spills past the popup's frame, while the game-over menu already lines up correctly. Separately, building a popup with no title crashes, though a title should be optional.

The constructor seeds maxTextWidth from textWidth(title.length()), so passing a null title throws right away. The simplest guard is to seed with 0 when there is no title, so the width comes from the items alone. In the paint path, the selection rectangle for the game-over title is drawn at innerWidth + 2 with a row pitch of 4 + itemHeight. Any other title, the pause text included, takes the other branch, and that branch's bar overruns the right border. Pause has the same layout as game-over, so I add it to the same identity comparison rather than write a new branch or rework the geometry.

A test should paint a pause popup and check that the pixel on its right border at the first row stays black. It should also build and paint an untitled popup without throwing.